The image-loading code in ImageViewHolder calls Glide through methods with unclear one- or two-letter names like u, m, V, W, G0 and j0. Nobody can tell what each step does, and the calls probably don't match Glide's documented API, so the file may not build against the library. Both loading paths, plain and top-cropped, should read as ordinary, documented Glide request chains.

Each of the two binding paths builds a Glide request. It starts from the view, loads imageUri, and sizes the request to displayWidth by calculatedHeight. It applies a cross-fade transition and DiskCacheStrategy.ALL, and shows ic_camera_placeholder while loading. The second path also applies CropTopTransformation(aspectRatio). The calls for transition and diskCacheStrategy already use readable names. The others use names whose meaning is unclear. From their position and arguments I can match them: u is with, m is load, V with two sizes is override, W with a drawable is placeholder, j0 with a transformation is transform, and G0 with the view is into.

I'll rename only those calls in both chains. I keep the argument values and the call order exactly as they are, so loading, sizing, caching and cropping behave the same. I won't pull the two chains into a shared helper. The cropped path differs only by its transform, and a plain rename keeps this change small and easy to review. The cross-fade factory construction stays as it is. The check is that the file compiles against Glide's public API. A quick run on a device should still show the placeholder, the cross-fade, and top-cropping in the second path.